The scroll listener and the collapse-button click handler in NewCarFocusFragment keep the item they work on in a variable called `lastCompletelyVisibleItemPosition`. The name is misleading. The value comes from `findLastVisibleItemPosition`, which also counts partly shown items. Near the top of the list it can be replaced with 0 or 1, and in the click handler it can come from the stored `collapseCtrl.currentPos`. Readers can easily think the code is meant to use fully visible items and "fix" it wrongly. I want the naming to match what the value really is, with behaviour left exactly as it is.

In the scroll listener, once the list settles into SCROLL_STATE_IDLE, the code reads `findLastVisibleItemPosition` from the LinearLayoutManager. The existing comment already warns that this counts partly shown items, so it can be one cut off at the bottom. If that position is 2 or less, the code looks at the views at positions 0 and 1. If one of them straddles `realHeight` (its top is above that line and its bottom below it), the chosen position becomes 0 or 1. The result is bounds-checked against the adapter's item count. It is then used to find the view, check for a CardView, and call `collapseCtrl.setVisibleState` with VISIBLE or GONE. The click handler does something similar. It takes `collapseCtrl.currentPos` when it is non-null and otherwise falls back to `findLastVisibleItemPosition`. It collapses the `tv_content` text if it is expanded, writes an action log, and hides the button.

In both places the local variable is called `lastCompletelyVisibleItemPosition`, and that is wrong three ways. The value is not "completely visible". It is not always the "last" item, because of the 0/1 override. In the click handler it may be a stored position, not anything read from the layout at that moment. The real meaning is "the item whose collapse state this code is acting on". The old name invites a bad cleanup: someone trusts the name, swaps in `findLastCompletelyVisibleItemPosition`, and quietly changes which item the button is tied to.

The code itself hints at two other options. The first is to make the behaviour match the name by calling `findLastCompletelyVisibleItemPosition`. I reject that. The comments make it clear that partly shown items are meant to count, since the button is there for a long item whose text runs past the bottom edge. The second is to use `lastVisibleItemPosition`. That is closer, but it is still untrue after the override to 0 or 1 and when `currentPos` is used. So I pick the neutral name `itemPosition` and let the comments around it explain where the value comes from.

This is a rename only, in two separate local scopes: a `var` in the listener and a `val` in the click handler. Every read and write has to move together. That covers the `<= 2` check, both overrides, the `>= 0` and item-count bounds check, `findViewByPosition`, and each `setVisibleState` call. No member, field or signature is involved, so nothing outside these two blocks should need to change. The `collapseCtrl.currentPos` handling stays as it is.

The edge cases keep their current behaviour, and I want to be sure I do not disturb them. A -1 from `findLastVisibleItemPosition` when nothing is visible still fails the `>= 0` check and is skipped. A stale `currentPos` beyond the adapter size is still rejected by the item-count check. If the views at positions 0 and 1 both straddle `realHeight`, position 1 still wins because it is checked second. Non-CardView items still leave the button state untouched.

Since behaviour should be identical, no new test is strictly needed. If the flow is covered, a test should pin down the points most likely to break in a careless later edit. When the scroll goes idle, `setVisibleState` should receive the position of the partly visible item, not the last fully visible one. Near the top, an item straddling `realHeight` at position 0 or 1 should be the one passed along. The click handler should prefer `currentPos` over the layout manager's value when it is set.